The hot-patch redirect field in this contact-selection listener is named `patchRedirect`, but other classes in the project use a different name for the same hook. This one should follow that convention. Then any tooling that finds and fills the static redirect field by name can reach this class, and the codebase stays consistent. Behaviour of the contact selection must not change.

Right now `TravelGroupTourBuyOrderFragment$9` declares a public static `ChangeQuickRedirect` named `patchRedirect`. `onContactsSelected` passes it to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch`. Otherwise it goes on to the non-empty list handling. Sibling classes such as `TravelGroupTourBuyOrderFragment$8`, `VisitorSelectedCallback`, `CellListItem`, `ForGrowthEncoder` and `RecommendBeeBlockPage` have the same field. The hook is probably looked up by field name, so I am moving all of them to `changeQuickRedirect` together rather than adding an alias or a second field. Two fields would split where a patch lands and leave the old name around.

In this class the work is renaming the field and updating both references inside `onContactsSelected`. The hash string, the flag constant, the parameter types and the empty-list branch all stay the same. Any other code that reads or assigns `patchRedirect` on these classes still needs a look, since a leftover reference would fail to compile. A test should check two things. With the field left null, a non-empty selection still takes the normal path and an empty one leaves the current contact as it was. Assigning the renamed static field routes the call through the patch dispatch.